Two login tests in MainActivityTest repeat the same four-step recovery after a failed login. One test covers a username the server rejects and the other covers a wrong password. Each waits for the failure panel, dismisses it with OK, reopens login and resubmits the email. Because the sequence is copied, any change to how a user recovers from a failed login must be made twice, and the two copies can drift apart. I want this recovery written once and shared, with the tests behaving exactly as they do now.

Both the username-retry test and the password-retry test wait for `failedMainLayout` to appear. Each then taps `sendLogInFAILButtonOK`, `loginButton` and `logInSubmitEmailBtn`, in that order, before waiting for the next question (username or password) to appear. The four steps are identical in both places. Only what comes before and after them differs. This duplication is the whole problem. Nothing is broken, but the recovery path is one user flow and should be written once.

I'll move the sequence into a private helper on the test class that takes the `MainActivity`, next to the existing private helpers such as `privacyFlags` and `logIn`. I'll name it after what it does from the user's point of view: fail, then send the mail again. I'm leaving the following `waitUntil` for the username or password question at each call site. It is the one step that differs between the two tests, and keeping it there means the tests still say which screen they expect after the retry. The helper does need the failure-panel wait, because tapping OK before the panel is shown would race the UI. I keep the `waitUntil` description text "the failure panel" unchanged, so timeout messages read the same.

No production code changes. The behaviour to preserve is the exact order of taps and waits, so both tests should still pass unchanged. The username test must still end up accepting "bob", and the password test must still accept "secret" after the retry.